The structured data error summary report no longer builds against the current codebase. The link accessor it uses has been renamed across the project, and the triple collector now lives in a different package. The crawl results object also exposes settings and spider configuration through different accessors. The report needs to compile again and keep producing the same per-rule, per-page error summary and progress updates.

Right now the report imports TripleCollector from the structured.data.node.visitor package and keys each collected triple on entry.getAddress(). It reads the structured data config through results.getContext().getSettings() and publishes progress through results.getConfig(). The rest of the project is moving AbstractLink callers from getAddress() to getUrl(). Other callers such as the link score table, the redirect filter and the similarity utilities are switching the same way. The visitor package now appears to be nodes, plural, and the results object probably exposes getSettings() and getSpiderConfig() now. So this file is one of the call sites that has to follow those renames.

I want a mechanical rename only, with no change in behaviour. The page URL still goes into the shared concurrent map next to each rule's name, so that map still has to be thread-safe. Progress still publishes a SpiderTaskUpdate with counter.get() before incrementing, and that ordering stays as it is. I need to check that getUrl() returns the same string getAddress() did, because the summary groups pages by it. The accessor chain results.getSettings().getSettings() looks odd, and I should confirm it resolves to the same settings object as before. A test should run the report over a crawl with known structured data errors and check that the rule names, page URLs and progress updates match what the report produced before.